The screen that lists one folder's videos in list, full and grid views still uses terse, meaningless names for its action mode, LiveData observers, ViewModel lookup, dialogs, drawables and the support action bar and fragment manager. Its calls into our own view model, adapters, settings and helpers also use names the rest of the app no longer uses. It should use the standard AndroidX types and calls and the project's current method names, matching the sibling screens, so it builds against them and reads plainly. User-visible behaviour must not change.

Today the activity works with types and calls whose meaning is unclear from their names. The action mode is a `y0` with a `y0.a` callback whose four methods are all `a` or `b`. The folder's videos are watched through `gd` with an `a` callback. The view model comes from `qd.a(...).a(...)`. Dialogs are typed `ob` and shown with `a(D(), tag)`. Menu icons come from `s6.c`, and the action bar comes from `I()`. Underneath, these are plainly the familiar AndroidX pieces: `ActionMode` and its callback, `Observer`, `ViewModelProviders`, `DialogFragment`, `ContextCompat.getDrawable`, `getSupportActionBar` and `getSupportFragmentManager`. The sibling fragment and activities are moving to those same types, so leaving this file as it is probably means it stops resolving against them.

The rename reaches our own classes too. The view model is now addressed through `setCurrentVideo`, `lockVideos` and `createViewModel`. The repository comes from `provideVideoRepository`, and the factory is the shared `ViewModelFactory` rather than a player-specific one. The adapters clear selection with `setAllSelected(false)`. The mini player view's lifecycle hooks become `initMediaConnection`, `requestVideoState`, `connect`, `disconnect` and `removeListeners`. The listener overrides become `onItemLongClick`, the two `onMenuAction` overloads and `onInputNameResult`. `Settings2` exposes the PIN as `getPrivateVideoFolderPassword`, and the helpers are `MyUtils.toList` and `KeyboardTimeUtils.formatTime`. The video queue sheet is `QueueFragment`. Because these are `@Override`s, the compiler checks the interface names for me, but the plain call sites need care.

I could keep the short names behind local aliases or wrappers. That would leave this screen as the one place where a reader has to translate them, and the other screens are already using the library types directly. So I swap in the real types and method names in place and keep every line of logic, including all the null checks.

Several edge cases carry over and must stay intact. `onDestroyActionMode` still sets `actionMode` to null before it clears the selection and edit mode of the adapter that matches `viewType`, so `startSelectionMode` can open a new mode later. Each delete, share and lock branch still checks `actionMode` for null before calling `finish()`. `getValue()` on the all-videos and current-videos LiveData can return null before the first load. `sortVideos` and the queue setup receive that value just as they received the old accessor's. `showDeleteWarning` and `showLockWarning` take an `ArrayList<Song>`, so `MyUtils.toList` must still return an `ArrayList`. That still needs a look. It is also worth confirming that `formatTime` formats a duration the same way `formatDuration` did.

Beyond this file, `PlayerViewModel` needs `setCurrentVideo` and `lockVideos`. `MiniMediaPlayingView` needs the new lifecycle names, the adapters need `setAllSelected`, and the listener interfaces need the renamed callbacks. The other screens that share these types are being updated alongside this one. The rename comment on action 7 should now refer to `onInputNameResult`.

Since nothing should change for the user, a test should pin down current behaviour. A long press enters selection mode and the title shows the selected count. Destroying the mode clears selection on the visible adapter. The view-type menu item cycles through 0, 1 and 2, updating the flipper child, the icon and the stored setting. Locking with no PIN set goes to PIN setup, and locking with a PIN set locks the videos. Tapping a video stops music playback with the stop command before the video starts. Dialogs should also still appear under their existing tags: "VideoMenuMoreDialog", "WarningDialog", "SortDialog", "DetailDialog" and "InputNameDialog".